The plugin loader uses local names that say nothing about their purpose. The map read from be_developer_config.properties is called `cps`, and the class resolved for a plugin type in both `createPlugin` overloads is called `showCls`. Anyone reading or extending the loader has to work out what these variables hold. The same cleanup is under way elsewhere in the SDK, where parameter names are being made descriptive. I want the names in this class to describe what they hold. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

`loadConfig` asks `ConfigReader.readProperties` for be_developer_config.properties and passes the resulting map straight into `new SDKParams`. Both `createPlugin` overloads, the deprecated one-argument version and the one that takes an `Activity`, have the same shape. They declare a class variable set to null. Type 1 resolves `com.obmenia.third.UserAdapter` and type 2 resolves `com.obmenia.third.PayAdapter`, and each returns null on `ClassNotFoundException`. Each then looks up a constructor that takes one `Activity` and instantiates it. The deprecated version passes `BeSdk.getInstance().getActivity()`; the other passes the caller's activity. Nothing here is broken. The only issue is readability: `cps` and `showCls` carry no meaning. `showCls` in particular suggests something to do with display, when it is really the adapter class being loaded.

I'll rename them to `configs` and `pluginClass`, which say what they hold. I could go further and pull the duplicated switch into a shared helper, since the two overloads repeat it almost exactly. I'm keeping this to a rename, though, so it stays obviously behaviour-preserving and fits the parallel cleanups happening in `UserInterface` and `AlipayManager`. The comment in the deprecated method mentions the variable by name when it explains that any other type leaves it null, so that comment must change with the code or it will point at a name that no longer exists.

Behaviour has to stay identical, including the odd parts I'm not addressing. For an unmapped type the class stays null, so `getDeclaredConstructor` throws a `NullPointerException`. The broad `catch (Exception e)` then catches it and the method returns null. The deprecated path still reads the activity from `BeSdk`. All of these are local variables, so no callers or other files depend on the names.

No new test is strictly needed, but existing coverage should confirm nothing shifted. A test should check that `loadConfig` still yields an `SDKParams` built from the properties map. It should check that `createPlugin` with types 1 and 2 still constructs the adapters when they are on the classpath, and that an unknown type returns null rather than throwing.